The DI provider for UserApi, and its sibling providers, type their Koin parameter holder as the unclear `v5.a_2`. That hides what the argument is and makes the providers hard to read and maintain. They should name Koin's real parameter type so their signatures match Koin's definition contract.

UserApiProvider implements Function2 of Scope, a_2 and UserApi. It builds a Retrofit instance with a Moshi converter taken from the scope and the messenger base URL, and it returns the UserApi created from it. The second type argument and the `parameterHolder` parameter use `v5.a_2`, whose meaning is unclear from the name. At the call site Koin hands a ParametersHolder to definition lambdas, so I'm switching the import and both the supertype and the override to `org.koin.core.parameter.ParametersHolder`. The body doesn't touch the holder, so nothing about construction changes, and the inferred UserApi return type still satisfies Function2.

A typealias over a_2 would be a smaller edit, but it would leave the indirection in place. Naming the real type makes intent obvious. I'm leaving `keys.b_2` alone because it's a separate concern. The same swap has to land in every sibling provider: the response mappers, the use-case factories, the other API providers, and MoshiProvider, where `s2.b_2` also becomes KotlinJsonAdapterFactory. Any other files using a_2 still need a check. A test should resolve UserApi from a Koin module and confirm it builds.